The "my" profile fragment no longer compiles. Its `initData` opens a login check that closes at the wrong place, and `initView` ends up declared twice, once nested inside `initData`. The screen should build again with a single, well-formed `initView` that issues the cached-profile request and then sets up the menu.

Right now `initData` holds a comment and an unfinished `if (UserManage.isLogin()) {` whose closing brace comes straight after it. That is followed by an `override fun initView()` wrapping the `CacheMode.ONLY_CACHE` request, then extra closing braces, and then a second `override fun initView()` that sets `tvMore` and the `rvNav` grid. The braces don't balance the way the structure intends. An override nested in another method, plus a duplicate override, stops the class from compiling. The fix is structural. I empty `initData`, drop the stray `if` and its comment, and fold the two `initView` bodies into one: the cached request block first, then the "更多解决方案请至帮助中心" text and the four-column menu.

One thing still needs a look. The removed comment warns that `initView` reruns on every profile emission, and that reading the cache there looped. With this merge, the `ONLY_CACHE` call sits inside `initView`. I should confirm whether that call is still guarded by a login check, and whether repeated emissions retrigger it. A test should pin down that the fragment builds and shows the menu. It should also check that the cached profile request fires once per view setup rather than repeatedly.